The live map request is built from a separate filter object. That filter can disagree with what the map actually displays. Products, the connection filter and the radius should follow the map's current data instead. The product restriction should apply only when the map's data is known and is filtering by neither the connection nor the journey. The connection filter should be sent only when the map is showing a connection.

Right now LiveMapLoader reads viewModel.liveMapFilter to decide three things. Products are restricted when the filter exists and has neither hasConnectionFilter nor hasLineFilter. Radius and connectionFilter are copied from it. That filter is a second source of truth. The map itself is driven by viewModel.mapData, so the two can drift. I'll base the decision on mapData. Products are restricted only when it is non-null and neither isFirstEnabled nor isSecondEnabled holds. A null value still leaves products unset, as it does today. The connection filter becomes mapData's connection, taken only when isFirstEnabled is true, otherwise null.

Radius has no counterpart in mapData, so I'm dropping it and the request won't set it here. I still need to check how the request treats a radius that is never assigned. I also need to check whether liveMapFilter still has other users, or can be retired. Tests should pin down three cases: a null mapData leaves products and connectionFilter unset; a connection-enabled mapData sends its connection and no products; a journey-enabled mapData sends neither.